After a chapter is loaded, `applyChapter` should refresh the visible reader content for the current, next and previous chapter when `upContent` is set. Today these refreshes call `launchReadTask` in a form that no longer matches how it is declared, so they need to follow its actual signature.

In all three branches of `applyChapter` (current chapter, `1` for next, `-1` for previous) the code calls `launchReadTask` as a member of `ReaderState.container`, passing only `offset` and `resetPageOffset`. As far as I can tell, `launchReadTask` is a standalone function that takes the container as its first argument, so calling it on the container does not resolve. I could turn it back into an extension on the container type, but other callers probably already use the explicit-argument form. Keeping one shape is simpler, so I will adapt these three call sites.

The null behaviour has to stay the same. With the safe call, a null container meant nothing ran. Wrapping the call in `?.let` and passing `it` keeps that, and `offset` and `resetPageOffset` pass through unchanged. The assignments to `nextChapter` and `prevChapter` and the `upContent` guards stay as they are. A test should check two things. With `upContent` true and a container set, each of the three branches launches exactly one read task with the given offset and reset flag. With a null container, nothing is launched and nothing throws.